Searching the document list can show wrong or out-of-date results, and it can sometimes crash. Typing quickly starts several searches at once. These searches collide while building the shown list, so the list can mix results from different queries or show results for an old query. The list should always end up matching the latest search text and never crash while the user types.

Today `filter` starts a new background thread for every call. That thread clears the shared `filterList` and then adds matches to it straight away, while the adapter may be reading that same list on the UI thread to bind rows. Only then does it post `notifyDataSetChanged`. Two quick keystrokes give two threads mutating one `ArrayList` at once. This can interleave their results, throw a concurrent-modification error, or let the adapter see a half-filled list. A slower, older query can also finish last and overwrite the newer one.

My fix is to have each run build its own local result list from a copy of the `docList` reference taken when `filter` is called. I swap that list into `filterList` only inside the `runOnUiThread` callback. I tag each call with an incrementing counter read on the UI thread. A result whose counter is no longer current gets dropped, so the latest query wins. This avoids adding locks around every adapter read, and it is simpler than bringing in an executor with cancellation. `filter` probably runs on the UI thread, since it casts context to Activity, so the counter is only touched there. A test should fire several filters rapidly, with an older one finishing last, and assert that the shown items match the newest text.